Across the app, null checks and equality checks go through a helper class, bt.n_2, whose name and one-letter methods (c, e, f, k, a) say nothing about what they check. In the application component's providers and several other classes, a reader cannot tell whether a call guards a parameter, a return value or a late-initialised property without opening the helper. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour and failure messages must stay the same, so the code is easier to read and review.

Right now each provider case in ApplicationComponent guards its values with calls like bt.n_2.f(retrofitBuilder, "retrofitBuilder"), bt.n_2.e(string, "getString(...)") and bt.n_2.c(voipLogApi). The calling pattern shows what each method is for. f takes a parameter name, e takes a description of the expression that produced the value, and c takes only the value. The same pattern appears in the other classes I am touching, together with n_2.a inside equals methods and n_2.k just before a throw null in SpeakerClickListener. The calls do their job. The trouble is that the one-letter names hide which kind of check each one is.

Kotlin's runtime already has a named method for each of these: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I will map each n_2 method to its counterpart one for one: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, a to areEqual, k to throwUninitializedPropertyAccessException. The existing string arguments stay exactly as they are. The parameter-name and expression labels end up in the exception messages, so I do not want to fold everything into a plain checkNotNull. That would drop the labels and change what someone sees in a crash report. I still need to confirm that n_2's methods actually do the same thing as their Intrinsics counterparts. I expect they do from the signatures, but I have not verified it yet.

I considered two other options. One is to rename the methods on n_2 in place. The other is to switch everything to java.util.Objects.requireNonNull, which the providers already use for applicationModule.context. Renaming would still leave a private copy of behaviour the runtime already provides. requireNonNull carries no label and throws a different message, so the error text would change. Using Intrinsics keeps the labelled checks and is a library readers will recognise. The existing requireNonNull(context) calls stay untouched.

In ApplicationComponent the work is an import of kotlin.jvm.internal.Intrinsics plus the swaps in the affected cases: 1, 8, 11, 14, 17, 27, 32, 33, 34 and 36. Case 33 checks two Retrofit-created APIs, and both keep their own checks. In the other classes, where the file imported bt.n_2 directly, that import is replaced. Where they used the fully qualified name, an import is added. In SpeakerClickListener, the uninitialised-property call keeps the following throw null so the compiler still treats the branch as ending there. I need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, since Unit is already referenced nearby. I also need to search for remaining bt.n_2 callers before considering whether the helper can go.

On edge cases, the contract depends on the message strings, including odd labels like "this$0" and "$oaCallProvider". Those must be copied verbatim. The equals methods in UploadState must still treat two null actionIds as equal, which areEqual does. I also need to keep the surrounding logic exactly as it is, such as the casts to InjectType and the converter order on each Retrofit builder.

A test should confirm that each provider case still returns the same kind of object as before. It should also confirm that a null where a value is required still fails with the same exception type and message. Two useful examples: a null from getString should report "getString(...)", and a null retrofitBuilder should name "retrofitBuilder". For UploadState, equality tests should cover matching, differing and null actionIds.